The shared helper code has been reorganised: the logging and notification helpers now sit in a different package under new names, and the old supply-and-demand detail screens (buy, product, project, serve) have been moved into a package for deprecated screens. The supply-demand push receiver still points at the old locations and names, so the app no longer builds. It needs to follow the new layout and keep working exactly as before: log the incoming message, open the right detail screen for the message type, and skip unknown types.

Today SDMessageReceiver listens for the "com.obneno.push.BUTT_SD" action, logs through Logger.log, and parses the "com.avos.avoscloud.Data" extra into an SdMessageEvent with Gson. It then picks a target screen from a small array where index 0 is null and indexes 1 to 4 are BuyViewActivity, ProductViewActivity, ProjectViewActivity and ServeViewActivity. A type below 0, at or past the array length, or landing on the null slot is logged and dropped. Otherwise it builds an intent with "extra_id" and "is_self" set to true, adds CLEAR_TOP and SINGLE_TOP, and posts a notification through NotificationHelper.show.

The problem is only about names. The utils package is now util, Logger has become LogUtil with an info method, NotificationHelper.show is now showNotification for the intent form, and the four view activities live under ui.sd.deprecated with one subpackage each. The other receivers, for updates, friend requests and recommended users, are getting the same treatment. That points to one consistent rename across the project, not a compatibility shim. I could keep a thin Logger wrapper in the old package, but that would leave two ways to log. Pointing the imports and calls at the new names keeps one path.

Nothing about behaviour should move. The message strings, the type-to-screen order, the bounds check, the extras, the flags and the icon and title given to the notification all stay as they are. Only the import lines and the three call sites change. The one thing I need to confirm is that showNotification takes the same arguments as the old show with an intent: icon, title, text and intent. The friend request receiver uses a separate class-based method, so the intent form probably has its own name. I should also check that the moved activities still read "extra_id" and "is_self".

A test should cover the mapping: types 1 to 4 open the matching activity with the id and is_self true. Types 0, negative values and 5 or more should log and produce no notification.